ModulesPipe does not accept the config observer the rest of the app uses, an observer of ModuleData with a plain Map<String, String> payload, so the wiring does not type-check. The pipe should take that observer directly, without casts or adapters at the call site.

Right now the configSubject field and the private constructor are typed as Observer<ModuleData<? extends Map<String, String>>>. The wildcard looks permissive, but Observer is invariant in its type argument. An Observer<ModuleData<Map<String, String>>>, such as a subject created for the concrete map type, is therefore not assignable to it. Whoever builds the pipe is stuck with an unchecked cast or a wrapper. The pipe only pushes string-to-string maps into this observer, so the wildcard buys nothing. I'll type both the field and the constructor parameter with the exact ModuleData<Map<String, String>>.

Other options would be widening to a lower bound or adding an adapter. Both add noise for no gain, because the producer side already works with plain maps. After the change, every onNext into configSubject has to pass a ModuleData whose payload is statically a Map<String, String>, not some subtype. The code that emits there still needs a look. So do the factory or builder methods that reach the private constructor, since their parameter types probably need the same narrowing. A test should build the pipe with a BehaviorSubject<ModuleData<Map<String, String>>>, which must compile with no cast. It should also confirm that config data emitted through the pipe reaches that subject unchanged.